The HCI model classes mark their serialised fields and defaults inconsistently. HCIRemark uses haf.Exposed and haf.Default, other classes use @gb0/@sz, @HciField/@HciDefault, or @Field. The same idea carries different names from one class to the next. HCIRemark should use Gson's Expose for its serialised fields and haf.DefaultValue for defaults, like its siblings. Then the models read alike and Gson configured for exposed-only fields handles every model the same way.

Today HCIRemark imports haf.Exposed and haf.Default. Every field (code, icoX, isImp, jid, prio, rtActivated, rtDeactivated, sIdx, txtL, txtN, txtS, type, url) carries @Exposed. isImp, prio and type also carry @Default with "false", "100" and "U". Sibling models already use haf.DefaultValue, as HCIFarePrice does, or are moving to it along with Gson's Expose. Other classes use their own unclear names such as gb0/sz or HciField/HciDefault. The cause is naming drift, not behaviour. I replace Exposed with com.google.gson.annotations.Expose and Default with haf.DefaultValue. Keeping the haf-local Exposed would leave Gson, if it is set to serialise only exposed fields, unable to see these fields. That is probably why Gson's own annotation is the right target and not a renamed local one.

The edge case is keeping the defaults in step. The DefaultValue strings must still match the field initialisers: false, 100 and HCIRemarkType.U. I change only the annotation names and leave the values and initialisers alone. The @Versions tags on isImp and sIdx stay as they are, because haf.Versions is not being replaced. The same swap has to happen across the other model classes in the package. I still need to check whether haf.Exposed and haf.Default are used anywhere else before removing them. A test should round-trip an HCIRemark through the Gson setup and confirm that every field is serialised. It should also confirm that a missing isImp, prio or type reads back as false, 100 and U.